The scan screen's decode callback refers to the barcode library's result type and its text accessor by unclear single-letter names that are not the library's published API. It should build against the library's real, readable names so the project compiles and stays maintainable, with scanning working as before.

Today `CaptureActivity.handleDecode` takes an `o` imported from `com.a.a` and reads the scanned string with `result.a()`. Before that, it beeps and vibrates. If the text is non-empty and starts with "TV_PRCODE:", it calls `handleTvCode`. The logic is fine; only the names are wrong. They don't match the barcode library's public classes, so this file can't compile against the standard library jar. I'll import `com.google.zxing.Result` and read the text through `getText()`, leaving the prefix check and everything after it untouched. I could keep a local class under the short name that wraps `Result`, but that keeps the unclear name alive and adds a layer for no benefit.

Whatever calls `handleDecode`, probably a decode handler in the camera package, also has to pass a `Result`. Any other code using the short names needs a look too. The request classes are moving to Volley's public names, such as `JsonRequest` and `Response.Listener`, in the same sweep. A test should check two things:
- A decoded payload starting with "TV_PRCODE:" still reaches `handleTvCode`.
- An empty result does not reach it.